The mouse forwarder for split action buttons stores its button in a field named `ketButton`. The name is unclear, reads like a typo, and makes every line that touches the center and arrow halves harder to follow. Several neighbouring toolbar classes share the same problem: odd prefixes, capitalised locals, and parameters named with the misspelling `enviroment`. The forwarder's field should get a plain, descriptive name that matches the constructor parameter. Mouse forwarding and popup behaviour must stay exactly as they are. The goal is code that the next maintainer can read without guessing.

The forwarder keeps one final reference to the `ActionButton` it serves, and it reaches everything through that reference: `fCenterButton`, `fArrowButton`, `fAction` and `showPopup()`. `dispatch` sends a copied event to the other half of the button, and it only targets the arrow half when that half is visible. `mousePressed` and `mouseReleased` check that `fAction` is an `ActionGroup` and that the source component is enabled. They then decide whether to dispatch, whether to show the popup, or both. None of that logic is wrong. The problem is only that the field is called `ketButton`, an unclear name, while the constructor parameter it comes from is already called `button`.

I will rename the field to `button`, the same name as the parameter. The constructor takes the `this.button = button` form, so the assignment stays unambiguous. I considered a different name, such as `actionButton`, to avoid the shadowing. Reusing the parameter name is the common convention here, though, and it matches how the sibling `ToolbarGroupListener` names its `toolBar` field after its constructor argument. The field is private, so no other class can refer to it and nothing outside this file needs updating. The static `valueKey` and its initialiser stay as they are.

This file is one part of a wider naming cleanup across the toolbar package. That cleanup also renames locals in the wrapping layout, drops an unused `getPaint()` call, and renames the `enviroment` listener parameters. I will keep each piece purely mechanical so that no behaviour changes. In this file I have to change every occurrence, including the `copy(ev, ...)` arguments and the `instanceof` and cast on `fAction`. A missed one would not compile.

Since the change is a pure rename, the useful check is that nothing moved. Existing tests should still pass. A test could pin down three behaviours. A press on the center half of a group button with no default action shows the popup. A press on the arrow half of a group button that has a default action shows the popup. An event on the center half is forwarded to the arrow only while the arrow is visible.